The row of small pictures only works when it is given a list of plain address strings. Lists that hold image entries, such as a feed item's image list on a user's homepage, fail because each element is cast straight to a string. It should show thumbnails for both kinds of list.

Right now LayoutImageView.setImageResource takes a raw List and, for each element, adds a square ImageView and loads ApiClient.buildImageUrl(activity, (String) url, size, size). Every element is assumed to be a String. The new personal center view fills feed rows whose content carries an image list, and those probably arrive as ImageItem objects rather than bare addresses. Passing that list in would throw a ClassCastException on the first element.

I would rather keep one method that accepts either kind than add an overload or convert lists at every caller. A generic overload cannot be told apart from the existing raw List signature, and converting at each call site spreads the same loop around. So inside the loop I check instanceof ImageItem and take its url field, otherwise I cast to String as before. I still need to import ImageItem and note in the doc comment that both forms are accepted. Sizing, margins and the default image stay as they are.

Any other element type will still fail on the cast. A null element takes the String branch unchanged: the String cast lets null through to buildImageUrl, which likely needs a look. A test should bind a feed entry whose image list holds ImageItems, check that it renders one child per image, and check that a plain String list still works.